Two batch lookups in LoungeService, the lounge-token load by screen IDs and the screen-availability status check by lounge tokens, each carry their own copy of the same logic. Each skips the network when given nothing, otherwise posts the values comma-joined and reads the "screens" array from the JSON answer. The duplication makes the two easy to drift apart. Both should share one path, with behaviour for empty and non-empty inputs unchanged.

Right now `load` in the token cache and `loadStatus` both build their `screens` array with the same expression. If the collection is empty they use a fresh `JSONArray`. Otherwise they call `post` with a call name and a parameter name, giving `Join.join(",", values)` as the value, wrap the reply in a `JSONObject` and take `getJSONArray("screens")`. The only differences are the call name ("get_lounge_token_batch" versus "get_screen_availability"), the parameter name ("screen_ids" versus "lounge_token") and the element type of the collection. I'm pulling this into one private helper taking the call, the name and a `Collection<?>`, so both `ScreenId` and `String` inputs fit. It declares `IOException` and `JSONException` so each caller's existing try block keeps handling failures as before. Folding the parsing loop in too isn't worth it, since each caller extracts different fields and builds a different map.

One edge case needs care. `post` is documented to return null on a 404, and passing null to the `JSONObject` constructor probably throws. That behaviour stays exactly as it is today, because the helper does the same thing, so I'm not changing it here. A test should pin down three things. An empty collection returns an empty result without any post. Values are joined with commas under the right parameter name. The "screens" entries map to the same results for both callers.